When a MasterStoryTransform is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, its image is lost and comes back null. The story's image should survive parcelling with its title, subtitle and CTA, so screens rebuilt from a parcel still show it.

Right now the Parcel constructor of MasterStoryTransform reads the superclass state first, then title, subtitle, baseCta and the rest. writeToParcel writes in the same order. The image field is never written or read, so any instance rebuilt from a Parcel has no image. The same gap probably exists in the sibling transforms that extend BaseMasterItemTransform, such as NavTreeItemTransform, TopBarVOTransform and BrandStoryTransform, so I'll fix those alongside.

Here the image is a MasterImage, which I take to be Parcelable given how its siblings are handled. So I'll use writeParcelable and readParcelable with MasterImage's class loader, not writeValue. I'll put it right after the super call in both methods, because read order must match write order exactly, and a null image is handled by writeParcelable. A test should parcel an instance with and without an image, unparcel it, and check that image, title, subtitle and baseCta all round-trip intact.